KeyboardHeightProvider passes bare numeric literals where Android expects named values: the popup's background color and the gravity used when showing it at the anchor. This hides intent and makes the code hard to review. Readers should see the meaning without looking up numbers, and behavior must not change.

Today the show path, guarded by !isShowing() and a non-null window token on anchorView, sets the background to new ColorDrawable(0) and calls showAtLocation(anchorView, 0, 0, 0). The 0 for the color means fully transparent, and the 0 for gravity means no gravity. Nothing signals that, and a reader could easily mistake either one for a placeholder. I use Color.TRANSPARENT and Gravity.NO_GRAVITY, which both equal 0, so the compiled behavior stays exactly the same. That also means the x and y offsets stay 0, and the attach-time guard and the comment above it stay untouched.

I am not adding new constants or helpers, because the framework already names these values. The only other edit is importing android.graphics.Color and android.view.Gravity. No new test is needed. Any existing check should still see the popup shown transparent at the top-left, and shown only once.